The view holders in NewFriendFeedTwoAdapter refer back to their adapter through fields with inconsistent, unclear names, such as outer and parent. The like response listener also reads a list called feedList. The back-reference should have one clear name everywhere, and all code should read the same friendFeedItems list, so click handling is easier to follow.

Right now MemoryOptionsClickListener9 reaches the adapter through holder.outer. It uses this to look up friendFeedItems at getAdapterPosition() and to get the context it casts to HomeActivity. ShareTripClickListener7 also uses outer. FriendFeedLikeClickListener2 passes memoryImageViewHolder.parent to sendLikeRequest. Two names for one idea make it hard to tell that they both mean the owning NewFriendFeedTwoAdapter. MemoryLikeResponseListener reads feedList while the click listeners read friendFeedItems, so I should check whether those are really the same list. I'm settling on adapter as the single field name in every holder, and on friendFeedItems as the single list name.

This is only a rename, so nothing changes at runtime. An unbound holder still gives position -1 and get throws, and the HomeActivity cast still assumes that context. Every holder class that declares outer or parent needs its field renamed, and any other listeners that use those fields probably need updating too. The build is the main check. A test could confirm that the like and unlike paths still change the count string by one.